The address form's snippet interaction handler no longer compiles against the interfaces it implements. The checkbox-instruction-pill, audio-instruction and subtitle-cue callbacks now declare different parameter types upstream, so the overrides in this class no longer match. The handler needs to conform to those signatures again so the build succeeds and these interactions keep reaching the view model.

SnippetInteractionProvider overrides three callbacks whose declared signatures probably changed elsewhere. onCheckboxInstructionPillClicked takes nullable instructionData, checkBoxData, isSelected and event. onAudioInstructionUpdated takes a nullable audioInstructionData and childId. onCues takes a read-only List<Cue>. Kotlin treats a difference in nullability or mutability as a different signature, so these "override" declarations are now errors. The fix is to match each parameter to its supertype: all four pill parameters become non-null, audioInstructionData and childId become non-null, and onCues takes MutableList<Cue>. That last one is a player listener that is already marked deprecated, and the body stays a no-op.

The bodies pass these values straight to activity.viewModel(). I still need to check whether the view model's onCheckboxInstructionPillClicked and onAudioInstructionUpdated accept non-null arguments. Passing non-null where nullable is expected is fine; the reverse is not. I could loosen the types with @Suppress or wrapper methods, but matching the interface is the simplest and most honest option. Compiling is the main check here. A test could confirm the pill and audio callbacks still forward their arguments unchanged to the view model.